In the Home card settings, the weight trend card has a change icon that opens a list of health indices to pick which one the trend shows. Choosing a different index there should only change what the trend card displays. It should not turn any Home card on or off. We need a regression test that pins this down. It should start from a user with a weight record and with weight and BMI switched on in the health index settings, then pick another index, then check that every card keeps its saved on/off state.

The card settings screen, MainPageCardSetActivity, lists the Home cards in the index_list RecyclerView. Their saved order and on/off state come from MainPageCardManager.getSaveDatas. The WEIGHT_TREND card row has a to_change_iv icon that opens a dialog holding a list_rl of indices, and each index has an item_check. What I want to guard is a side effect: picking an index in that dialog must not change the stored status of any MainPageCardBean. I don't yet know whether the dialog's handler touches the card list at all. That still needs a look. Either way the test should pin the behaviour from the outside.

For setup, I store a weight for the main role through engine.onAddWeight and storeRoleData, so the trend card has data. Then I switch on the first two HealthIndicesInfo entries in PrefsUtil, the same way the health index screen saves them, so the dialog has more than one choice. I probably assume index 0 is weight and index 1 is BMI, as the comment says. After that I start MainActivity, tap add_bt on DynamicFragment, and move on to MainPageCardSetActivity.

I capture the states as strings of the form "type=status" through a small helper. Comparing lists then checks both order and on/off state, and a failure message shows which card changed. I find the trend row by looking up WEIGHT_TREND with "=true" in that list and use its adapter position. This assumes the trend card is on by default and that the saved order matches the adapter order, which is worth checking. Then I tap the second child's item_check in the dialog, which is an index other than the first. Last, I idle the main looper for a second so any deferred saves run before I compare.

Edge cases: the RecyclerView and the dialog list fill in asynchronously, so I wait until each has more than one child before I use it. findViewHolderForAdapterPosition could return null if the trend row is off-screen. With a short card list that is probably fine. No production code changes here. This is only a test.